The credits ad flow in CreditsAdFacadeImpl calls the rewarded-ad manager and the rewards repository using parameter names that no longer match those APIs. The ad manager's showRewardedAd and the repository's rewardsCompleted have been renamed to more descriptive parameter names. The facade needs to follow them so the module compiles again, with the watch-ad behaviour and the results reported to callers left as they are.

Right now the facade passes reportedUserInfo, onClosed, onPaidEvent, onError, onRequestShowLoading and onRequestHideLoading to adManager.showRewardedAd, and adUnit and amount to repository.rewardsCompleted. Those named arguments have to match the new signatures: businessParams, onAdClosed, onRewardGranted, onAdLoadFailed, onShowLoading and onHideLoading on the ad manager, and adUnitId and revenue on the repository. The simplest fix is a rename at each call site. I am not adding adapters or keeping the old names as aliases, because that would keep two vocabularies alive for the same callbacks.

The lambda bodies stay as they are. Closed still goes straight to onResult without the one-time dispatch. Failed still goes through dispatch(once, …). The loading show/hide events still forward directly. One thing to check is that onRewardGranted really fires with the same params map the old paid callback received ("ad_unit_id", "ad_revenue" and currency). The name suggests a reward event more than a revenue event. If the payload or timing is different, the rewardsCompleted call would get wrong or missing data. A test should check that a granted callback reaches rewardsCompleted with the adUnitId and revenue taken from the map, and that a load failure emits exactly one Failed.